Several places in the widget and editor code cast the results of generic calls to types the compiler already knows, such as `(String[])` on `toArray(new String[0])`. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this widget, both the branch used when no index range is computed and the branch that reads the property value range fill `keys` by calling `propertyMap.keySet().toArray(new String[0])` and casting the result to `String[]`. If `propertyMap` is declared with `String` keys, the generic `toArray(T[])` already returns `String[]`, so the cast does nothing at runtime and only adds a warning. I should confirm the map's declared type. If it were raw, dropping the cast would no longer compile, and that would show up at build time rather than as a behaviour change.

The same pattern shows up across the codebase: `ArrayUtil.concat`, `flatten`, `intersection`, `removeAt`, list `toArray`, and a map `get`. Those are probably generic now, so their casts can go as well. Since nothing changes at runtime, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.